The statement dialog's two link texts (for example "Terms" and "Privacy" in "Read the Terms and the Privacy.") are shown but cannot be tapped: tapping them does nothing, so the user can never open the agreement pages from the dialog. The wording must stay exactly as it is now, and a tap on each link text should run that text's own click listener.

In setClickText, I already build two SpannableStrings and put a ClickableSpan on each one, with SPAN_INCLUSIVE_EXCLUSIVE. The trouble comes after that. I append the pieces to a StringBuffer and then call content.set(strings.toString()). StringBuffer only keeps the characters of what it appends, so both ClickableSpans are lost and the dialog receives a plain String. The text looks right, but there is nothing in it to respond to a tap. The Javadoc also warns that a null piece gets appended as "null". That is a StringBuffer quirk, and it no longer applies once the buffer is replaced.

My fix is to build the text in a SpannableStringBuilder and hand that object to content.set directly, without calling toString. The builder copies the spans from each appended Spanned, and the concatenated text comes out the same as before. I need to check two things: that content can hold a CharSequence and not only a String, and that the binding adapter it feeds (BindingParams.setTextSpan, probably) sets a link movement method. Without that, the spans will not respond to touch. I also need to update the Javadoc. The test should tap the middle of "Privacy" on the laid-out text and assert that only the privacy listener fires. It should also keep checking that the full string reads "Read the Terms and the Privacy.".